The recitation and audio test class, like the other job-style test classes, carries "Area A11" labels. One sits in the class Javadoc, and every test method ends in a trailing comment such as "// A11.1" or "// A11.5". A helper's Javadoc also points at "area A20". These codes refer to an outside numbering scheme that the test sources do not explain, and they drift out of date as tests move or split. I want the labels gone so the descriptive class and method names speak for themselves. No test behaviour, setup or assertions should change.

Right now ReciteJobsTest opens with the Javadoc "Area A11: recitation and audio." Each of its test methods then ends its signature line with a comment pointing at a sub-area: A11.1 for the recordings list, A11.2 for record/pause/save, and so on through A11.12. Two pairs share a code. aRecordingIsMixedWithMusicVersionedAndPublished and aTrialMixLeavesTheFullRecordingToWorkOn are both tagged A11.5. musicMaterialIsFavouredRenamedDeletedAndPicked and aCutOfAnotherMembersMaterialIsSavedAsMyClip are both tagged A11.7. The private member() helper's Javadoc also says "area A20 makes one". That is a cross-reference to another area, in the same scheme, for how a certified member comes to exist.

These codes carry no information a reader can act on from inside the code. Their meaning lives in some external catalogue. The method names are already full sentences describing the behaviour: myRecordingsListPlaysAndPicksARecording, aRecordingIsCutWithinTheLimitsOfItsKind. So the numbers add noise and a maintenance burden. The shared codes show the problem: once a scenario needs two tests, the number stops identifying a test and becomes a loose grouping nobody checks. The numbering also runs out of order in the file (A11.10 comes before A11.9, A11.3 comes after A11.12), so it does not help with reading order either.

One option is to keep the codes and fix them, for example by renumbering or de-duplicating. That keeps the external dependency alive and needs an owner to keep it in sync. Another is to move the codes into something structured such as a JUnit category or a custom annotation. That still binds the tests to a scheme nobody in the code defines. The simplest option is to delete the codes outright. The class Javadoc drops its "Area A11:" prefix and keeps its subject, "Recitation and audio." The member() Javadoc keeps its useful part, that only the role is set, and loses the "area A20 makes one" reference. The trailing comments on the test signatures disappear entirely, because none of them say anything beyond the code.

I need to take care with trailing comments that carry real information next to the code. In ReciteJobsTest the inline "// 发布" after a click in the mix test names the button being pressed, so it stays. In the sibling classes the same judgement applies. In AuthorJobsTest, aWriterAlbumIsSearchedViewedAndPicked has "A18.8 (nothing starts it)". The note that nothing starts that screen is worth keeping, so only the code goes and "// nothing starts it" remains. CertJobsTest has "A19.2 the other two editors" on awardAndAppointmentCertificatesKeepTheirKindWhenEdited. The method name already says what it covers, so that comment can go whole. HelpJobsTest's "A21.8, social admins" is in the same situation.

The same cleanup has to happen across the other job test classes so the convention disappears everywhere and does not linger in some files: HelpJobsTest, ListenJobsTest, VideoJobsTest, AuthorJobsTest, CertJobsTest and probably more. A search for "Area A" and "// A" followed by digits is the check that nothing is missed, including cross-references such as the A20 mention.

There is nothing to test in the usual sense, because this touches only comments. What matters is that no executable line changes. Signatures, throws clauses, setup calls such as signUp and ReplacementServer.insert, and the assertions all stay identical. The suite should compile and behave exactly as before.